The app can crash when a network request fails or the server replies without a message. The callbacks in the combine model, and in several other models and location services, log the exception message or the response's msg directly. Both can be null, for example an exception with no detail text or a response with no msg field. Android's logger rejects a null message, so the callback dies before it tells the view anything. Logging should accept a missing message so the normal success and failure handling still runs.

In CombineModelImp, each request callback logs first and acts second. onError calls Log.d("DriverApp", e.getMessage()) and then mView.operaFail(0, "网络请求失败"). onResponse logs response.getMsg() and then checks getCode() == 200 to call opreaSucces(10004), opreaSucces(10003) or ouploadInvoiceSucces(). Android's Log methods throw when the message is null. A message-less exception or a response with no msg therefore throws inside the callback. The view never hears about success or failure, and the screen probably stays stuck or the app crashes.

The smallest fix is to wrap the argument in String.valueOf. For a null reference it returns the text "null", and for a real message it returns the message itself. A String argument binds to the Object overload, so the char[] overload is not a risk. I could add if-null guards or a shared logging helper. Guards would double the lines at every call site for no gain. A helper is a broader refactor than a crash fix needs. The inline wrap keeps each line readable and leaves the control flow after it untouched.

The same pattern appears in DriverPostiontModel, ScanLineModelImp, the car licence models, StartLocationService, LocationBackService, the bank and personal verification models and OrderListModelImp, so those get the same treatment. A few callers also pass e.getMessage() on to the view, as in mView.fail(...) and mView.requestFail(...). That is a separate question and probably needs a look. A test should cover two cases. A callback given an exception with a null message must still reach operaFail(0, "网络请求失败"). A response with code 200 and a null msg must still reach the matching success method.